The sync request payload's JSON adapter no longer matches the shared request payload's header property, so it is out of step with the other request payload adapters. It should read and write the "request_header" JSON key through that header, keeping the base payload's default when the key is absent.

Today `fromJson` in SyncRequestPayloadJsonAdapter assigns a decoded header to `this.request_header`, and `toJson` writes `value_.request_header`. The sibling adapters for the assets, download-end and download-removed payloads now assign a `header` property and copy the decoded map with `toMutableMap()`. That suggests the base RequestPayload probably exposes its header as `header`, typed as a mutable map of String to Any. If so, this adapter still names a property that is gone. I'll point both directions at `header`.

I'm copying rather than casting because Moshi hands back a read-only `Map`. The copy also keeps the payload from holding the reader's map instance. The `header?.let` guard stays, so an absent or null header leaves whatever RequestPayload starts with, as the existing comment says. The JSON key "request_header" stays as it is. The siblings narrowed their header adapter from `Map<String, Any?>` to `Map<String, Any>`, so this file's `requestHeaderAdapter` and `header` local types still need a look to confirm they line up.

A test should round-trip a sync payload that has header entries and check they come back under "request_header". It should also check that JSON without that key keeps the default header.